The current-reversal transfer screen still reads its account data from the repository's older transfer-out and transfer-in lists and treats each entry as the old text-bean type. The account repository and its item model have been reorganised, and the neighbouring transfer screens already read from the shared lists. This screen is now out of step. It should fill its transfer-out list and both transfer-in lists from the current repository data, so the pickers and the confirmation payload show the same accounts the rest of the app uses. Until then the screen will not build against the reorganised repository.

Today the screen fills three pairs of arrays during setup: transferOutNumbers and transferOutLabels, alternateIntoNumbers and alternateIntoLabels, and intoNumbers and intoLabels. It fills them from AccountRepository.transferOutAccounts, alternateIntoAccounts and intoAccounts, casting each element to TextBean. For every entry it sends Text1, or Text2 when Text1 is empty, as the account number. The label is the first 5 characters, "****", the last 4 characters, a space and Text4. On submit it fills transferData from the same lists: slots 8, 9, 12 and 29 come from the transfer-out entry at transferOutIndex, and slots 10, 11, 13 and 15 come from the transfer-in entry at intoAccountIndex. In alternateAccountMode the transfer-in entry is taken from the alternate list, and otherwise from the other list.

The repository has moved to one item type, HAccountItem, and to a different set of lists. Other screens already follow it. AccountSuspendActivity now reads AccountRepository.accounts, and TransferSelectListener reads accounts and depositNoMaps. This screen still names lists and a type that the reorganised repository probably no longer provides. My mapping is that the transfer-out side reads accounts, the alternate transfer-in side reads cnyHAccounts, and the regular transfer-in side reads foreignHAccounts. Before I rely on that pairing I need to confirm in the parser that cnyHAccounts is filled where alternateIntoAccounts used to be filled, and foreignHAccounts where intoAccounts was.

I could add alias fields to the repository that keep the old names pointing at the new lists. That would spare this file, but it leaves two names for the same data and hides the move from future readers. Instead I will point this screen straight at the shared lists and cast to HAccountItem. That only works if HAccountItem exposes getText1 through getText5 with the same meaning the TextBean getters had, so I need to check that. It is also tempting to pull each item into a local variable and remove the long repeated casts. I will hold back and keep the edit a one-for-one swap, so the behaviour stays easy to compare.

Index alignment is the main risk. transferOutIndex is used against the same list that built transferOutNumbers, and after the swap both are accounts, so they still match. intoAccountIndex has to index cnyHAccounts in alternate mode and foreignHAccounts otherwise, the same lists that built the labels the user picked from. If I get the pairing wrong, the user sees one account and a different one is sent. Several old problems stay as they are. A number shorter than 5 characters still throws in substring, as the comment warns. A null Text1 would fail on equals. An empty list simply gives empty pickers.

After this, the TextBean import has to go, and I need to check that nothing else in the file refers to the old list names or the old type. Across the project, any remaining callers of transferOutAccounts, alternateIntoAccounts or intoAccounts need the same treatment, and so does the code that fills the new lists.

A test should use a repository stub with known items. It should check that a label comes out as the first 5 characters, "****", the last 4 characters, a space and Text4. It should check that an empty Text1 falls back to Text2 for both the number and the label. It should check that transferData slots 8, 9, 12 and 29 come from the selected transfer-out item, with Text5, Text3, Text1 and Text2 respectively. Finally, it should check that slots 10, 11, 13 and 15 come from the CNY list when alternateAccountMode is on and from the foreign list when it is off.